The recovery report card no longer matches the rest of the chat UI. The recovery model, the shared card colour palette and the click-action class it uses have been renamed elsewhere, for example the muted, success and warning colours are now `mute`, `good` and `warn`. This card still refers to the old names, so it falls out of step with its neighbours. It should compile and behave exactly as before: the "already reported today" message in the palette's highlight colour, otherwise the usual actionable content with a stable click handler.

Today the composable checks `recovery.submittedToday`. If it is set, it opens group 511030735 and shows a full-width message. The message text takes its colour from `CardColors.accent`, looked up through `ChatTheme.LocalChatColors`. Its background is the same accent at 0.1 alpha, clipped to a rounded shape, and `inset` (14) serves as both the corner radius and the inner padding. Otherwise it takes the else branch. That branch reads a remembered slot and builds a `FetcherActionLambda(fetcher, 2)` only when `fetcher` changed or the slot holds the `O.l_2.a` marker. This keeps `onClick` the same object across recompositions.

The need comes from shared types being renamed around this file. `UiComponents` now reads `CardColors` through `ChatTheme.LocalChatColors`, and `UiComponents` and `PaymentLambda` use `gold`, `card`, `line`, `mute`, `good` and `warn`. So this card has to read `gold` where it read `accent`. It also has to branch on the recovery flag's new name, `doneToday`, and build the renamed `DismissAction`. I prefer updating the references over keeping old-name aliases on `CardColors` or the model. Aliases would leave two names for one value, and the sibling files have already moved over completely. Both accent reads must switch together, the text colour and the tinted background, or the tint and the text would disagree. I keep the group key, the `p(false)` closing of each branch, the inset and the remember condition as they are, so recomposition behaviour does not shift. I still need to look for other users of `submittedToday`, `accent` and `FetcherActionLambda` in the project.

A test should pin two things. When the report is done today, the message renders in the gold colour over its 10% gold tint. When it is not done, `onClick` keeps its identity across recompositions while `fetcher` is unchanged, and gets a fresh `DismissAction` when `fetcher` changes.